The view binding classes call view lookups through a helper, ViewFinder, in the unnamed package. Butter Knife's own internal utilities in butterknife.internal.Utils already cover this job. The binding for QuestionRecommendItemView, like its sibling binding classes, should use Butter Knife's required-view lookups. That way every generated-style binding shares one lookup path and one failure behaviour. Behaviour should stay the same: a missing id or a view of the wrong type still fails, and the message still names the field.

Today the QuestionRecommendItemView_ViewBinding constructor assigns seven fields: questionContainer, questionTitleView, questionContent, replierAvatarView, replierNameView, focusView and vipIcon. Each goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The code comment already promises required semantics: a missing id or a wrong type throws, and the quoted field name appears in the message. The need is not a bug in this file. The lookup helper should be the library's own, so these bindings stop depending on a separate finder in the unnamed package.

The signature is already the Butter Knife shape of source, id, description and class. So the smallest move is to swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with unchanged arguments. I'm choosing the required variant on purpose. Sibling bindings currently use ViewFinder.find or ViewFinder.findViewAsType/findView, and those all become Utils.findRequiredViewAsType or Utils.findRequiredView. The untyped findView calls map to findRequiredView. This file already names the required form, so it maps one to one. The R import and the unbind logic stay as they are.

What else needs a look: any remaining references to ViewFinder elsewhere in the project. Once nothing uses it, it can probably be deleted. I also need to confirm that the Butter Knife version on the classpath exposes these Utils methods with matching parameter order. A test should inflate the layout and check that all seven fields are bound with the right types. It should also check that a layout missing one id, or holding a view of another class under that id, throws an exception whose message contains the quoted field name, for example 'questionContainer'.